The map screen can crash when a device sends a map reply (infoType 21004) whose "data" is not a JSON array, such as an object, a plain string or a number. Such replies should be ignored quietly, while valid array replies still show maps.

Today the presenter parses the reply inside a try block, but the later guard calls reply.getJSONArray("data") outside it. That call handles a null value safely. With fastjson, a non-array value is converted or cast, probably throwing for an object or a non-array string. So a malformed 21004 reply escapes the try and can take the screen down instead of being dropped. I make the guard check that "data" is really a JSONArray instance, which is cheap and cannot throw. A missing value or any other type then returns early, like a wrong infoType.

For the list itself I parse reply.getString("data") with JSON.parseArray into LaserMapBean.DataBean, the usual deserialization path. One edge case: a string holding array text is now rejected where it was parsed before. I accept that since devices are meant to send a real array. Tests should feed "data" as an object, a string, a number and absent, expecting no crash and no view call. A proper array should still give the view one map per element.